Login and registration send the user's credentials, including the password, as query parameters in the request URL. That puts them in the address itself and in anything that logs URLs. Both calls should carry their parameters in the request body, and the login and registration flows should otherwise behave as they do now.

Today UUManager builds a WeiboParameters with the login fields (password, and activecode when present) and passes it to UUConnectionCLient.doGetMethod for "login.php". The registration path does the same for "register.php". A GET puts every parameter into the URL, so the password ends up in the query string. UUManagerNew does the same thing against Api.login and Api.register. The client already has a POST method that takes a JSONObject body, so I won't hand-encode anything. I'll add a small doPostMethod overload that takes the WeiboParameters, copies each key and value into a JSONObject, and forwards to the existing POST method with null query params. Both managers can then switch over with a one-word change each, and the "fail" check and exception handling stay as they are. The server side still needs a check that it reads these fields from the body.

A test should drive a full login and then assert that no recorded request contains "password=". That pins down that credentials never reach a URL, not just that a POST was issued.